Every Robolectric test class that touches app storage repeats the same setup: it marks the app's storage root as mounted before each test. That boilerplate is copied across many classes and is easy to forget in new ones. Storage should be mounted for every test without each class having to do it.

Right now MyContentTest, SettingsTest, StartPageTest, ArchiveTest, ArticleReaderTest and ReplicaReaderTest each have an identical @Before method called mountStorage. It calls ShadowEnvironment.setExternalStorageState on new File(StorageUtils.getRootDir()) with Environment.MEDIA_MOUNTED. PushTest does the same thing inside its setUpDevice method. The comments in two of these classes explain why the call exists: a device has its external files dir mounted, but Robolectric reports no state for it. All of these classes extend AppTestCase, so I'll put the mount there once and delete the copies.

I need to check that AppTestCase runs its setup before the subclass @Before methods. JUnit runs superclass @Before methods first, so PushTest's setUpDevice should still see storage as mounted. After the copies are gone, each class can drop its Environment, ShadowEnvironment, Before and File imports wherever nothing else uses them. SettingsTest, ReplicaReaderTest, ArticleReaderTest and PushTest still keep File for other code, and PushTest keeps Before for setUpDevice. A test should confirm that storage reports as mounted inside every AppTestCase subclass, and the existing tests should still pass unchanged.